The app-check service is full of raw literal values. Its broadcast receivers register on hand-typed action strings for the overlay receiver and for lock-state changes. The screen-on and screen-off filters spell out the platform action names. The foreground notification uses a bare "service" category and a priority of 1, and the API-level check is the number 34. A typo in any of these fails silently, and a reader can't tell what they mean without comments. The service should read in terms of the shared app constants and the platform's named constants, while behaving exactly as it does now.

Right now AppCheckServices registers its overlay receiver with IntentFilter("action_overlay_reciver") and its lock-state receiver with IntentFilter("lock_state_changed_app"). It does this in both branches of each registration, the ContextCompat.registerReceiver path with RECEIVER_NOT_EXPORTED and the plain registerReceiver path. The screen-state receiver adds "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" by string, and it also does so in both branches. The foreground notification is built with setCategory("service") and setPriority(1), and a comment explains that 1 means PRIORITY_HIGH. The foreground start checks SDK_INT >= 34, with another comment saying that 34 is UPSIDE_DOWN_CAKE. The code is correct, but every magic value needs either a comment or outside knowledge to read, and the action strings are duplicated.

The real risk lies in the two app-defined actions. The senders of "action_overlay_reciver" and "lock_state_changed_app" live elsewhere in the project. If one side's spelling drifts, the broadcast stops arriving and nothing reports the failure. I plan to point these filters at MyConstants.OVERLAY_RECIVER_ACTION and MyConstants.LOCKSTATE_CHANGED_FILTER_ACTION, so this needs a MyConstants import. I still need to confirm that those constants exist and hold exactly the strings used here today, misspelling of "reciver" included. Renaming the action value itself would break any sender that still uses the old literal, so I'll leave the value as it is. I should also check whether the senders already use these constants, or whether they need the same treatment so that both ends share one definition.

For the platform values, the framework's own names are the right choice over local constants. The replacements are Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, NotificationCompat.CATEGORY_SERVICE and PRIORITY_HIGH, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each one resolves to the same value as the literal it replaces, so the behaviour doesn't change. Once they're in place the explanatory comments become redundant. I'll drop the priority comment and shorten the API-level one to just note that from UPSIDE_DOWN_CAKE on, startForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

The edge cases are about equivalence. The >= comparison has to stay inclusive at UPSIDE_DOWN_CAKE, so API 34 itself still takes the typed startForeground(223, build, ...) call. Both branches of every registration have to move together, or else pre-TIRAMISU devices would listen on a different action than newer ones. The TIRAMISU branching and the RECEIVER_NOT_EXPORTED flag stay untouched. This cleanup runs across the codebase: SDK checks against 29 and 30 become Q and R, and visibility values 0 and 8 become View.VISIBLE and View.GONE in the activities. This file's part is limited to the service.

For tests, the key thing to pin down is that each MyConstants action string equals what the senders broadcast. A unit test asserting their exact values would catch drift. On a device, I want to confirm three things: the overlay and lock-state receivers still fire when the matching broadcast is sent; screen on and off still reach screenStateReceiver; and the foreground notification still appears with the service category and high priority, started with the special-use type on API 34 and up.